On the home screen's upcoming-matches list, a row whose view holder gets recycled for a different match can show the wrong countdown. The timer from the holder's earlier match keeps writing into the same text view, so the row switches between two countdowns. A recycled row should show only the countdown of the match it now displays.

In Adapter_load_upcoming_match, each bind makes a new Run_timer on the holder's txt_timestamp and starts it with the server time. It then overwrites run_timer on the LoadViewholder. Nothing stops the timer that was already there. When a holder moves from one match to another, the old timer probably keeps ticking into the same TextView, and the two countdowns overwrite each other. I could cancel timers in onViewRecycled. But the bind path is where the reference is replaced, and a holder can be rebound without being recycled. So before assigning the new timer, I call Stop_timer on the existing run_timer when it is not null. The null check covers a holder's first bind.

For the test in HomeTest's paging case, once the list holds 4 items, I take the adapter, cast it with unchecked generics (hence the suppression), and create two holders of view type 1. I bind one to row 0, let it settle for 500 ms, then rebind it to row 2, and bind a fresh holder to row 2 too. Then I assert that the reused holder's mhrv_txt_cash text never differs from the fresh holder's over a 2500 ms wait. That fails if a stale timer keeps writing.